Entering non-numeric text as the top-up amount makes the recharge screen crash when the user submits. Bad input should be handled the way empty input already is: show the same "please enter a top-up amount" prompt and stop, without crashing the app.

In submitRecharge, an empty coins string is already caught by the TextUtils.isEmpty check, which shows "请输入选择充值金额" and returns. Anything else goes straight into Double.parseDouble. Text such as letters or a lone decimal point makes that call throw NumberFormatException. Nothing in the method catches it, so it propagates and the app probably crashes. The comment even says non-numeric text throws there, so the gap is known and simply not handled.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns early, matching the empty-input path. I don't want a separate regex pre-check, because that would duplicate parseDouble's rules and could drift from them. Catching the specific exception keeps other failures visible. totalAmount becomes a declared-then-assigned local. The rest of the method is unchanged, and the raw coins string still goes into the "integral" entry. A test should confirm that non-numeric input shows the toast and builds no request, and that valid numeric input still goes through.